The bitmap compression helper is harder to read than it should be. The method that writes a bitmap to a file nests one try block inside another and catches a file-not-found error separately, even though both paths end in the same unchecked exception. The method that scales a bitmap declares a variable it only assigns once and then returns, and it casts to float where the math is already float. The class behaviour should stay exactly the same, with no new API: each method should simply read directly. This is part of a wider tidy-up of the plugin code.

Right now the save method compresses the image to JPEG at quality 100 into a ByteArrayOutputStream. It declares a FileOutputStream, opens it inside an outer try that catches FileNotFoundException, and then uses it in a nested try-with-resources that catches IOException. Both handlers wrap the exception in an UncheckedIOException. Since FileNotFoundException is a subclass of IOException, a single try-with-resources that declares the stream in its header and catches IOException once does the same thing. The stream still gets closed, and the failure still comes out as UncheckedIOException. Once that is done, the FileNotFoundException import is no longer used and can go. I'm keeping the explicit flush. It does no harm, and dropping it isn't the point of this work.

In compressBitmap, compressedBitmap starts as null and only gets a value right before it is returned, so I can return the decodeStream result directly. The ratio lines cast w and h to float before dividing by maxWidth or maxHeight. Those parameters are already float, so the division is float either way. The int truncation stays, so a width of 3000 with maxWidth 1280 still gives 2, matching the comment. The longer-side check, the clamp to at least 1, and the fresh ByteArrayInputStream for the second decode all stay untouched.

The other files in this tidy-up are mostly similar inlining work, plus a feature-type constant in the billing check, and don't affect this class. A test should check that the save method still writes the JPEG bytes to the given path and returns that File. It should also check that an unwritable path still raises UncheckedIOException. For compressBitmap, it should check that the output dimensions for a few sizes (landscape, portrait, square, and already-small images) match what the current code produces.